The fields in AppopenService that hold the home-key watcher and the input settings have names that don't describe them. The HomeKeyWatcher is stored as audioPreviewService, and the InputSettings instance is stored as adHelper. Anyone reading the service is misled about what these objects do. The sibling popup services and the splash screen use their own, equally misleading names for the same objects. I want these fields named for what they are, consistently across the services, with no change in behaviour.

Right now AppopenService keeps a HomeKeyWatcher in a field called audioPreviewService. In onCreate it builds the watcher, gives it an AppopenPlaybackCallback as mListener, creates its inner HomeKeyReceiver through the instance, and calls register(). onDestroy checks the field for null and calls unregister(), with a comment that still says "audioPreviewService". The InputSettings singleton from InputSettings.getInstance(this) sits in adHelper. Neither name says what the object is: the first suggests a separate service, the second suggests ads. The other services do the same thing with aTask, connector, adManager and cacheManager, and the splash screen has its own adHelper.

I'll rename the fields to homeKeyWatcher and inputSettings, which match their types. The onDestroy comment should describe the home-key watcher. I'm renaming the fields instead of only adding comments, because the names are what readers see at every use. In this file the construction sequence is already direct, so only the names change. The order of creating the watcher, setting the listener and receiver, then registering stays the same. The null guard in onDestroy also stays. The fields are public, so any outside code that reads audioPreviewService or adHelper still needs a look. The compiler will catch any I miss.

The other services and SplashActivity get the same renames so the naming lines up. Where they used a temporary local before assigning the field, I'll assign the field directly. In the service whose field is already called watcher, the watcher field keeps its name, the locals go, and adManager becomes inputSettings. No test should need to change. The check is that the project compiles, and that the watcher still registers on create and unregisters on destroy, so home-key handling behaves as before.